The voucher selection screen no longer builds against the current shared interfaces. The IM provider's voucher-sending call uses different parameter names now, the share provider's app-dialog share call no longer takes the voucher id the way this screen passes it, and the list factory call passes an option it probably no longer offers. The screen must compile again and keep behaving as it does today. Tapping an available voucher with no target account opens the share dialog. With a target account, the voucher is sent by IM. Expired vouchers ignore taps.

The fragment does three things that depend on other modules. In the click handler for available vouchers, it calls getShareProvider()?.shareContentWithAppDialog with positional arguments and passes item.voucherId directly. When accid is present, it calls sendMessageToAid instead, and that calls getImProvider()?.sendVoucherInfo with named arguments such as couponIssueId, picUrl and gmtValidStart. It also builds its list through RefreshLoadMoreListFactory with isNestedScroll = true.

The shared interfaces have moved under it. The other call sites being adjusted at the same time rename the share-dialog parameters to contentId, contentType, userName, params and ext. Several of them also wrap a possibly-null id in orEmpty(), which suggests the share provider probably wants a non-null String for that id here. The voucher-sending method renames all its parameters: toAcidList, voucherId, voucherUrl, voucherName, voucherTotalAmount, voucherAmount, voucherThresholdAmount, voucherValidStart and voucherValidEnd. The list factory call passes isNestedScroll, and that parameter probably no longer exists.

The fix is to adapt the call sites and leave the interfaces alone. The share call is positional, so only the id argument needs to change, to item.voucherId.orEmpty(). That turns a null id into an empty string, so the call still goes through instead of failing on a null. For sendVoucherInfo I rename every named argument and keep each value mapped as before: voucherId still gets item.voucherId.toString() and voucherUrl still gets voucherPic.value. Because these are named arguments, a wrong pairing would compile without any error, so I have to pair each one carefully.

Dropping isNestedScroll may change how the list behaves inside its FrameLayout parent, so scrolling on this screen still needs a look. A test should check that sendVoucherInfo receives each voucher field under the right new name, and that a voucher with a null id reaches the share dialog as an empty string. It should also confirm that expired vouchers still ignore clicks and that the host activity still closes after an IM send.